In the "more choices" screen, the text view that shows the app's version is held in a variable named `tw`, which tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain. The screen's behaviour must not change.

When the layout is built, the fragment looks up `R.id.lblVersionNo` into a local `TextView tw` and passes it to `setVersionText`. That method's parameter is also called `tw`. The method reads `version_intro` and `version_no` from resources and sets the label to the intro, a space, the version, and " -  Directory/Example Software". If that lookup throws, the catch block sets the intro plus " Directory/Example Software" instead. `tw` reads like a typo or an abbreviation, and nothing near it says the view is the version label.

I'm renaming both the local and the parameter to `versionLabel`. That matches the `lblVersionNo` id and the method's purpose. This is a rename only. The string building, the odd double space after the dash, and the catch fallback all stay exactly as they are, so no layout or resource changes are needed. The variable is local and private, so nothing outside this class refers to it. A test would only need to confirm the label text is unchanged in both the normal path and the fallback path.